The weekly-document lookup in DailyHelper is written against unclear single-letter Firestore types and methods (d9.b_2, a, i, a). They should read as the public Firestore API, typed as a collection reference, so the code is understandable and maintainable, with no change in behaviour.

Today DailyHelper builds a path string and declares `reference` as `d9.b_2?`. It fills it with `firestore!!.a(path)`, then calls `reference!!.i(documentId!!).a()` to fetch the document named by `weekNumber.toString()`. Those names say nothing about intent. From the usage, `a(path)` is probably creating a collection reference, `i(id)` is picking a document in it, and `a()` is reading it. That matches what the other files are moving toward: `collection`, `document`, and `CollectionReference` in ProfileSyncListener, `Query` and `get` in FatalFragment. So I am renaming the type and the three calls to the public Firestore names rather than adding a wrapper.

The control flow stays as it is: the `"".toInt()` guard, `nextStep` at 5 or 13, and the fallback that sets `weekNumber = 1`. `task` must still receive the document get task. I still need to check what `firestore`'s declared type is so that `collection` resolves, and look for other callers of the old names. A test should confirm that the task targets the `path` collection and the `weekNumber` document.